The one-day maximum age for a saved playlist is written as a bare millisecond literal (86400000L) in this activity's two loadPlaylist calls. Other audio activities spell the same value other ways. It should be expressed as the standard named Android one-day duration so readers don't have to check the arithmetic.

Right now the activity passes 86400000L to loadPlaylist in two places. One is on first creation when canUseLastExpand holds, otherwise 0L. The other is when the playlist task reports PlaylistStatus.SAVED. A comment above the first call works out that 86400000 ms is 24 hours. Sibling activities write the same one-day value as 86400000, 86400000L, 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24, so the intent is scattered and easy to mistype. I'd rather use the framework's DateUtils.DAY_IN_MILLIS than add a private constant in each class, because it is already a long, it is universally recognized, and it means the same thing everywhere.

This needs an import of android.text.format.DateUtils. Behaviour stays the same: the value is identical, and the 0L branch is untouched. The existing explanatory comment becomes redundant but is harmless. The same swap should be applied across the other Audio activities, including those still using int arithmetic; there the long constant still compiles only if their loadPlaylist accepts a long, which probably needs a look. A test only needs to confirm that the max-age passed on is still one day.